List fragments react to the loading status that their view models post by switching on bare integers 0 through 4. Each value stands for one outcome: success, no data, no network, failure, or no more pages. Nothing in the code says which number means what, apart from scattered comments, so the mapping is easy to misread or break. The status values should be named in one shared place and used by every fragment.

The status observer in AllStudentListFragment switches on 0 to show success, 1 for the empty view with ic_no_data, 2 for no network, 3 for a load failure, and 4 to append a NoMoreDataEntity footer. Only the inline comments explain these numbers. The same five-way switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably other fragments. The view models that post these values probably use literals too. I want the meaning defined once, as named int constants in the lib_base Constants class: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE.

Switch cases need compile-time constants, so these must be static final ints and not an enum. An enum would also force every LiveData<Integer> to change type. The values have to stay 0 through 4 exactly, otherwise producers that still post literals would stop matching. The view models still need a look so they can move to the names as well. Behaviour does not change: each branch keeps its helper call and footer handling. A test should check that every constant equals its old number and that each fragment still reaches the same branch.